The comments in the preference helper are wordy and partly restate the code, which makes the class slower to scan. They should be short one-liners that still say where each setting is read from, what the font scale unit is, and which store a widget id selects.

Today the header comment spends three lines on the lookup order. Each option comes from prefs first, then default_prefs, then the default in code. The fontscale field explains "scaling percent of the screen's default font". The comment on get_preferencesName spells out AppWidgetManager.INVALID_APPWIDGET_ID in full. None of this changes behaviour. get_preferencesName still returns the default shared-preferences name for the invalid id and "widget_" plus the id otherwise. I'm only rewording, so the short forms have to keep the facts. default_prefs is the app's store. The font scale is a percent with a default of 100. The invalid id means the app's store.

I'm tightening the matching comments in EntryManager and the preferences activity the same way, so the library reads consistently. Because nothing functional changes here, a test should confirm that get_preferencesName maps ids to store names as before. It should also confirm that a widget's settings still fall back to the app's store.